On the search screen, switching between tabs and coming back to one makes each later keyword change start extra searches. The same results get fetched and put into the lists more than once. One keyword change should start each search only once, however often the user has switched tabs.

In MainFragment, the observers on query, channelResult and albumResult are registered in viewIsReady with activity!! as the lifecycle owner. The other search fragments do the same. The SearchViewModel is shared through the activity's ViewModelStore, so these registrations outlive the fragment's view. When the pager destroys a tab's view and recreates it, viewIsReady runs again and adds a second observer while the first one is still live. After that, one query change calls searchChannels() and searchAlbums() once per registration, and the stale observers also write into the adapters of the current view. The fix is to observe with viewLifecycleOwner, so each set of observers ends with its view. Observing with the fragment itself, as AlbumFragment does for query, is not enough, because the fragment can outlive its view across tab switches. The same owner change goes into AlbumFragment, PodcasterFragment and SearchGridFragment. The factory reference is also renamed to SearchViewModel.ViewModelFactory, which needs the matching name in the view model.

A test should open the search screen with a keyword, move to another tab and back, and then check that a new keyword adds as many subscriptions to the view model's disposables as a keyword did before the tab switching.